The device "more info" view decides what to show and which mode switches to allow by comparing the device's working status against bare numbers: 1, 2, 3 and 4. A reader cannot tell from those numbers which means normal, standby, parking or shut down. That makes the checks before a mode switch, the wait loop and the status display easy to misread or get wrong. The code should name each working state everywhere it is compared, and the behaviour should stay exactly as it is. The same clean-up is under way for other raw status codes.

Today the view reads `dev.workingStatus` in several places and compares it against raw integers. A request to switch to standby is refused with the "not support switch" toast unless the status is 3. The background task returns -2 when the status is not 2. Its polling loop returns 0 once the status becomes 3. `refreshDevStatus()` switches on 1, 2, 3 and 4 to pick which status layout is visible. The comments around these checks carry the meaning ("shows as parking", "state no longer fits"), but the numbers themselves say nothing. Someone editing one site could easily pick the wrong value.

From the layouts each case shows, the mapping is 1 normal, 2 standby, 3 parking and 4 shut down. I want named constants on `Device` for these, such as `DEVICE_WORKING_STATUS_NORMAL_MODE`, `_STANDBY_MODE`, `_PARKING_MODE` and `_SHUT_DOWN`, and I will use them at every comparison. The constants belong on `Device` rather than as private fields in this view, because `workingStatus` is a `Device` field and other code that reads it can share the same names. It also matches the parallel clean-up where `track.sensorStatus == 0` becomes `MotionTrack.SENSOR_STATUS_NULL`. An enum would be cleaner in theory, but it would mean changing the field's type and every place that sets it from incoming data. That is a much larger change than this one needs.

There are two constraints. First, the `switch` in `refreshDevStatus()` needs compile-time constants, so these must be `static final int` values set to literals. Second, their values must be exactly 1 through 4 in that order, or the displayed layout silently changes. If any of them already exist on `Device`, I still need to check their values before relying on them. Swapping a literal for a constant of the same value leaves every branch unchanged. That includes the -2 path that dismisses the dialog without the failure toast, and the loop that re-reads `dev.workingStatus` each pass. Whatever `refreshDevStatus()` does for a status outside 1 to 4 should stay as it is.

A test should pin down the behaviour, not the names. For each status from 1 to 4, `refreshDevStatus()` should show the matching layout. A request to switch to standby should go ahead only when the status is parking. The wait should return -2 when the device is not in standby, and 0 once it reports parking. A unit check that each constant equals its old literal would also catch any accidental renumbering.